The text-on-photo style store uses a schema the app's style model no longer fits. Today a style row is keyed by a text id and holds only one set of colour, opacity, thickness, scale, rotation and canvas position values, with a bare id-and-text table beside it. A style now needs a name and a data-list key, and it owns several texts. Each text needs a literal-or-data mode, an enabled flag, a text style, a colour, and separate horizontal and vertical rotation, size, position and swizzle settings. The database should create and validate tables that hold this model, so that styles can be saved, loaded, listed and deleted.

Right now `createAllTables` builds `drawable_text` with a TEXT `id` primary key and a `text` column. It builds `drawable_style` keyed on a TEXT `text_id`, with color, opacity, thickness, scale, rotate, degrees, canvasX and canvasY. `onValidateSchema` expects exactly those columns, and its failure messages name entity classes under `com.quanoria.android.apps.text.photo.lib.android.model.data`. The new DAO and `MeasureBuffer` work with a style record holding id, name and dataListKey, plus text entries that point at a style through `styleId`. They cannot run against the current tables, and validation would reject any database built for them.

The style table becomes small: an autoincrement INTEGER `id`, and `name` and `dataListKey` as non-null TEXT. The text table gets its own autoincrement INTEGER `id`, an INTEGER `styleId`, the `text`, and integer `enabled`, `mode` and `textStyle` columns. It also gets an integer `color` and eight REAL columns covering rotation, text size and X/Y position for the horizontal and vertical layouts, plus two integer swizzle flags. That makes seventeen columns. Integer autoincrement keys fit the DAO's insert statements, which bind the id through `nullif(?, 0)`, so a style or text with id 0 gets a fresh id. `MeasureBuffer.save` relies on this when it inserts a new style and then reuses the returned id for its texts.

I could have stored each text's metrics as one serialized value through a type converter. I flatten them into plain columns instead. Every field then maps to one bound parameter in the DAO, and every column shows up on its own in `onValidateSchema`, so a mismatch is reported by name. `mode` separates data texts (1) from literal texts (0), and `text` holds either the data key or the literal string. The two tables have no foreign keys and no indices; the link through `styleId` is kept by the DAO's `deleteTexts` and by `save`. I still need to check whether `deleteStyle` in the DAO also removes a style's texts, or whether orphans can build up.

The validation messages must name the new entities, `drawable.DrawableTextEntry` and `drawable.DrawableStyleRecord`, and each Column must carry the right type, non-null flag and primary-key position: 1 for the two `id` columns, 0 for the rest. The HashMap sizes change to 17 and 3. The delegate still passes version 2. A device that already has the old version-2 tables will fail validation, so I need to look at how the database is built and at the identity hash passed to `RoomOpenHelper`. Then I can see what happens to existing installs.

Beside the schema, the overrides must match the Room base class the rest of the project now compiles against. `getAutoMigrations` takes a map of non-null spec classes to non-null specs, and it and `getRequiredAutoMigrationSpecs` become public. The class also needs a `clearAllTables` that checks it is off the main thread, deletes from `drawable_text` and `drawable_style` inside one transaction, and always ends that transaction. The DAO factory at the end stays as it is.

A test should open a fresh database and confirm that validation passes. It should insert a style with id 0 and check that a generated id comes back. It should save a style with both a data text and a literal text, load it again, and compare all seventeen text fields, including both swizzle flags and the enabled flag. It should check that `getStyles` filters by dataListKey. Finally, it should check that `clearAllTables` leaves both tables empty.